The Facebook banner adapter is out of step with the shared ad helpers and the request tracker. Other adapters, such as the InMobi banner and the native ads, now use the renamed helper calls and start their tracker with the placement, but this banner still uses the old names. It should build and behave like its sibling adapters again: the same size parsing, config, tracking flag and request-tracking lifecycle.

Today the banner's load path calls AdUtils2.parseSize for custom sizes and AdUtils2.getAdConfig for the listener config. It primes the tracker with tracker.setup(this, AdUtils2.getLoadTimeout(properties), composite, logger) and then calls tracker.start() once loadAd has been issued. It passes AdUtils2.isEnabled to trackView. The shared utilities are being renamed. The InMobi adapter already calls tracker.start(this, AdUtils2.getPlacement(params), callback, logger) up front, and the native ads use parseAdConfig and isTrackable. So I am aligning this adapter on parseAdSize, parseAdConfig, isTrackable and the start/finish tracker pair, with placement instead of a load timeout. I am not keeping a local wrapper or the old names, because every adapter should speak the same tracker lifecycle.

The ordering matters. The tracker now starts before the Facebook-availability check, so the early failure return runs with a started tracker. That matches how InMobi fails after its own start. finish() belongs after composite.onLoadStarted, where the old start() was, and adView is still assigned only after trackView. An unparseable size must still fall back to BANNER_HEIGHT_50. Tests should pin that fallback, the placement reaching the tracker, and the trackable flag reaching trackView. Any remaining callers of the old helper names elsewhere still need a check.